The fiscal report screens carry a layer of alias wrappers: alternate action names, a pass-through preview panel, and renamed list helpers that just forward to the real functions. This makes the code harder to follow. Remove the indirection so callers use the real names directly, with no behavior change.

In the lote certification content, each lote row calls `actions.certificarUno(lote)`, `actions.reorganizar(lote)` and `actions.excluirVenta(lote, ventaId)`. These are only aliases on `CertificarLoteActions`. `certificarUno` returns `certificarLote`. `excluirVenta` ignores the lote and calls `excluir(ventaId)`. `reorganizar(lote)` ignores its argument because every lote gets rearmed anyway. A companion `invoke` also exists only to accept a second set of parameter names. Since the wrappers do nothing, I am dropping them and calling `certificarLote(lote)`, `reorganizar()` and `excluir(ventaId)` directly. Renaming the underlying properties is the other option, but it would ripple through more code for no gain.

Removing the companion `invoke` means the construction in the screen has to switch to the data class's real parameter names. The same applies to `tamano`, `fecha`, `excluir`, `reincluir`, `certificarLote`, `reintentarLote`, `confirmar`, `cancelarConfirmacion` and `verVenta`. The same cleanup covers `VentaPreviewPanel` and the document-list forwarders such as `estadoDocumento`, `fechaDocumento`, `listaDocumentosContenido` and `documentoFiscalRowTexto`. Nothing should change in behavior. A test should check that the row's certify, exclude and reorganize callbacks still reach the right view-model methods.